When the photo editor saves a picture outside edit mode, it opens the save screen with the saved file's path and stays open. Any edit made afterwards, such as applying a mosaic, changes that same saved file. Edits after a save should leave the saved file exactly as it was saved.

Right now, after saving, PhotoEditProFragment sets imag_path to the file under Variable.IMAGE_EDIT. Outside edit mode it passes that path in Constants.FILE to the PhotoEditProSave screen. Then it keeps working on the same imag_path, so the next tool writes onto the file the user was just shown as saved. In edit mode this does not come up, because the fragment posts "editPro" and goes back. My fix is that, right after handing the path to the save screen, the fragment re-encodes the saved bitmap into a temporary copy with SaveBitmap(BitmapFactory.decodeFile(imag_path), TMP_NAME) and points imag_path at that copy. That way the saved file is never the working file again. I probably also need to check how TMP_NAME is reused by other steps, so they don't overwrite each other's work.

For the test, I open an editor on an 800×600 image and choose "保存". I read the path from the started activity's extra bundle and note the file's length. Then I run a mosaic and confirm it with ok_image, and answer the result back to home. Finally I assert the saved file still exists and its length is unchanged.